The generated dependency-injection factories and the player component refer to their framework types through unclear short aliases: factories implement eq.b_2 and take pr.a_2 providers. This makes the code hard to read and ties it to names nobody recognises. The factories should declare the standard Dagger factory interface and javax.inject providers, so the wiring is readable and works with ordinary Dagger tooling.

Right now StateHolderFactory implements eq.b_2<PlaybackStateStore>. It holds two pr.a_2 fields, one for ComponentStore and one for PlaybackState, and takes the same types in its constructor and in the static create method. Its get resolves both providers on every call and hands them to createInstance. That behaviour is fine. What is wrong is the types: eq.b_2 and pr.a_2 say nothing about what they are. From how they are used, they are probably a factory interface and a provider interface, so I map them to dagger.internal.Factory and javax.inject.Provider. I use fully qualified names, so no imports are needed.

I keep the logic, the field names and createInstance exactly as they are. Only the declared types change. A narrower choice, such as keeping the aliases and adding comments, would leave every call site still tied to them. The change has to be made consistently across the other factories that take these providers, such as SettingsModule, SessionFactory, ComponentFactory and PlaylistFactory, and across the provider fields in PlayerComponentImpl. A mismatch anywhere stops compilation. I should still check whether other code references the aliases. A test should confirm that get builds a new PlaybackStateStore from freshly resolved providers on each call.